The JBA accounting validation only takes printer keys, so a caller that has just a printer name cannot validate that printer. It should also accept names, mixed with keys in the same call. It should return each passing entry in the form it was given and quietly leave out anything it cannot resolve.

Right now the validateJbaAccounting branch in the symbolic bean casts every input element to PrinterPK. It probes that printer's IP with JbaHttp on the JBA port and keeps the ones whose server answers. A name string in the list would make the cast fail. I want each element checked on its own. A PrinterPK is used as is. Anything else is treated as a name and looked up with select on "Printers" by "printerName", taking the first hit. An unknown name yields null, and I skip it rather than throw. The output keeps the original element, not the resolved key, so the caller gets back what it passed in.

While I'm in the file, the needsAuth branch should exit with its own filtered list c rather than re-selecting every row flagged needsAuth. Otherwise it may return printers flagged earlier. In RawTest I add an unregistered Pr3 key next to pr1 and the name "Pr2". I assert the result equals pr1 followed by "Pr2", which pins down order, original form and the dropping of the unreachable entry.